The add/edit department screen no longer builds against the reworked team presenter and team entity. The team record now takes long company and department ids, and the presenter's response handlers and its team store call have new names. The screen should compile again and keep working: edit success updates the local team, and broadcast responses still reach the presenter.

Right now showCreateSuccess, on the edit path, builds a DBCompanyTeam from deptId and companyId, which are probably ints, and hands it to presenter.saveTeam. The broadcast receiver sends actions 127, 128 and 136 to handleCreateResponse, handleModifyResponse and handleDeleteResponse. The presenter reworked in the same effort names these handlers onCreateResponse, onModifyResponse and onDeleteResponse. The team setters now take long, as the presenter's own create mapping already shows with its (long) casts. I'll widen both ids explicitly in the same way instead of changing the types of the activity fields, because other code may still read them as ints. The owner id keeps its (int) cast of Constant.UID.

For the edit path, the presenter's entry point for this team write is now called removeTeam, so I'll call that. Given the name, I still need to check that it applies the edited name and admin to the stored team and does not drop the row. The create path and the dispatch by action number stay as they are. A test should send each of the three actions and check that the matching presenter handler runs. It should also check that an edit success leaves the team stored with the new name and admin.